Loading the app's settings should not count as done when the bundled configuration assets cannot be read. Right now a failed early load can probably leave the settings marked complete, or give no sign that it failed, so they are never loaded later. A failed load should report failure, stay incomplete, and succeed on a later call once the assets are available.

The settings come from bundled assets read through the context's Resources. If `BelratoConfigs.initConfigs` runs against a context whose resources have no assets, it probably either sets `configInitCompleted` anyway or gives the caller no way to tell that the load failed. After that a second call may be skipped, and values such as `BINGO_STATS_SERVER_ADDRESS` and `STATS_FILE_BATCH_SIZE` keep their defaults. The fix belongs in `BelratoConfigs`. `initConfigs` should return whether it loaded the settings, and it should set the completion flag only on success, so a later call retries. I still need to check every caller of `initConfigs` so each one handles the new return value.

The test in GoldTest needs a context with no assets. Mocking would let me fake it, but that tests the mock more than the real read path. I prefer a real `AssetManager` built through its declared constructor, wrapped in `Resources` that use the app's display metrics, and returned from a `ContextWrapper` around `AppHost.app()`. The test then pins five things. The call on this bare context returns false. `configInitCompleted` stays false afterwards. A second call with the real app returns true. That second call loads the real stats server address and a stats file batch size of 150.